Equality checks and null-parameter guards in the state classes (NoDataLoadedState, EvvaRelValue), their serializer and several UI composables go through opaque helpers such as zh.k_2.a and zh.k_2.e. The names say nothing about what they do, and zh.k_2.e takes its arguments in the reverse order of the standard Kotlin intrinsics. The same checks should use the standard Kotlin runtime calls, so readers can see what is being checked without changing behaviour.

Right now NoDataLoadedState.equals compares reason by identity and the other three fields through zh.k_2.a. The constructor guards reason and metaInfo with zh.k_2.e, which takes the parameter name first and the value second. From how they are used, a is probably a null-tolerant equality test and e probably a non-null parameter check. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That means swapping the argument order in each guard so the value comes first and the name string second. The name strings "reason" and "metaInfo" stay as they are, so any exception message should read the same. The identity comparison on reason stays, since the comment justifies it. localState and remoteState still have no guard, because null is allowed for them.

The same swap goes into EvvaRelValue.equals, the serializer's "value" guard and its default-MetaInfo comparison, and the StickyHeaderItem and ItemListContent composables. In those two files ListUtils.firstOrNull and l7_2.l also become CollectionsKt.firstOrNull and throwCountOverflow, and their imports go. Other callers of zh.k_2 still need a look. Tests should pin down the following: equals holds for equal states, including ones with null local or remote state; it fails when any field differs; and building a NoDataLoadedState with a null reason or metaInfo throws an error naming that parameter.